The number helpers only accept pure digit strings. "1.5" and "-3" silently become 0. A numeric object whose value has a fraction or does not fit in an int either throws or gives a wrong result. A large double such as 1.0E7 does not floor correctly. Callers need signed and decimal text to convert properly. Values that do not fit should fall back to 0 instead of failing. The floor helper should work for any magnitude.

Right now toDouble and toInt guard strings with StringUtils.isNumeric, which passes digits only. So "-1.5" and "-3" fall through to 0. For Number inputs, toInt calls Integer.valueOf(value.toString()), which throws on 2.5 or 3000000000L. getFloorInt cuts value.toString() at the decimal point. For 1.0E7 that text is in scientific notation, so the split gives "1" and not 10000000. I plan to hand strings to the lang math NumberUtils.toDouble and toInt. Those parse signs and decimals and already return 0 on garbage, empty input, or overflow such as "99999999999". I'll use the fully qualified name to avoid clashing with our own class, then drop the StringUtils import. For Number inputs I'll take longValue and keep it only if it survives a cast to int, else return 0. getFloorInt should format with BigDecimal.valueOf(value).toPlainString(), which keeps the truncate-toward-zero behaviour.

The test should pin down several cases: "-1.5", the empty string, 2.5 becoming 2, 3000000000L and "99999999999" becoming 0, "-3" becoming -3, and 1.0E7 flooring to 10000000. I'll also rename the test so it no longer claims digits-only behaviour. Callers that relied on "-3" mapping to 0 probably need a look.